On a channel's recommendation screen, the first page of the channel's books shows up correctly. Scrolling to the bottom of the list does not reliably finish the job, though. It should keep loading that channel's further pages until none are left, then show the "no more books" footer rather than the load-failed message. Readers otherwise never see the rest of the channel's books.

The existing test for ChannelRecommendActivity only checks the first page. It confirms that "The Lantern Keeper" is listed and "Salt and Silver" from another channel is not. Nothing covers paging. Pages after the first probably break on the way in. One likely cause is BookPageSingle.list, which casts its raw data to List<Book2> without a check. A page whose data holds search-book entries fails only when those entries are read, and the list then falls into its load-more-failed state. I plan to have list return the converted books instead of doing that unchecked cast. The tag list reads the same property, so it benefits as well.

In the test, I drive the recycler_view much as a user would. I scroll to the last adapter position a few times, four in total, and settle after each scroll so that every next-page request gets to complete. Then I read the screen texts. They must not contain the load_more_failed string, and they must contain no_more_books. That second check pins down the edge case: when the final page reports no next offset, the list has to stop cleanly rather than show an error or keep asking for more. I use the resource strings rather than literal text so the test keeps working if the wording changes.